Banner views read their cached data from several different lookup classes: BannerDataCache, BannerRegistry, BannerGroupRegistry and BannerManager. The Wi-Fi center banner should read its initial "wifiCenter" data from the same place the other banner views use, so that cached data reliably reaches it.

Right now WifiCenterBannerView fills itself at setup by calling BannerDataCache.getBannerData("wifiCenter"). If the result is a WifiCenterBannerData it keeps it as wifiData. Any other type is ignored, and the view stays empty. The sibling banner views each do the same lookup, but through whichever holder they were written against. Because of that, nothing guarantees that all of them see the data the home-page manager actually holds. I'm moving every one of them onto FullHouseManager.getInstance().getBanner(key). I'm not picking one of the static caches as the winner, because FullHouseManager is the single owner of banner data and some of these views probably already import it.

For this file the work is small. I replace the lookup call and drop the BannerDataCache import. The "wifiCenter" key, the instanceof check and the log stay exactly as they are, and so does the "ignore other types" behaviour. I still need to check whether this file already imports FullHouseManager. I also need to confirm that getBanner returns a DeviceGroupBase or null when nothing is cached. A test should check that a WifiCenterBannerData stored under "wifiCenter" fills the view, and that a missing entry or a wrong type leaves it empty.